The status codes handed to `RequestStatus` in the directory service provider, and in the request and response handlers near it, are written as bare integers: 1 for success, 2 for failure, 3 for success with a warning. A reader has to know or look up what each number means. A mistyped number would compile without complaint and would report the wrong outcome to callers. I want every place that builds a status to say in words which outcome it means. Behaviour must stay exactly the same: the same numeric codes, reasons and message arguments.

Every failure path in `DirectoryServiceProvider` builds its result with `new RequestStatus(2, ...)`. That covers a null attribute value in `add`, a missing modification action in `modify`, a null password in `changePassword`, and the three `getErrorStatus` overloads. Those overloads handle `ItimAgentException` with its message id and tokens, other naming exceptions with the JNDI message as the argument, `RemoteServicesException` with copied message args, and plain `Exception`. Elsewhere `RequestHandler` starts from `new RequestStatus(1, "")` and falls back to `3` when an attribute modification fails. `ResponseNotificationHandler` maps the "success", "warning" and other result codes to 1, 3 and 2. The comments around these calls ("Status 1 is the default result", "status 2 and carries the agent's error message") exist partly to explain the numbers, which tells me the literals are hard to read.

`RequestStatus` already defines named constants for these outcomes: `SUCCESSFUL`, `UNSUCCESSFUL` and `SUCCESSFUL_WARNING`. I'll use those rather than declare private constants in each class. Local copies would just repeat the same numbers in several places and could drift apart. Converting the status to an enum would change the constructor signatures, and other callers depend on them. Referencing the existing constants changes only readability. Before I edit, I should confirm that `UNSUCCESSFUL` really equals 2, `SUCCESSFUL` 1 and `SUCCESSFUL_WARNING` 3. If any of them differ, this stops being a pure rename and starts changing what callers see.

Each call keeps its other arguments exactly as they are. That means the reason constants such as `INVALID_ATTRIBUTE_VALUE`, `MODIFICATION_ACTION_MISSING`, `PASSWORD_NOT_PROVIDED` and `ATTRIBUTE_MODIFICATION_EXCEPTION`, plus the exception messages, message ids, tokens and argument arrays. The overload picked must not change either: the one-argument, two-argument and four-argument constructors all stay as they were. All three files should be done together so no bare status literal is left behind. A quick search of the package for other `new RequestStatus(` calls with a number is worth doing, because I may have missed some.

Tests should pin the observable results. A null attribute value in `add`, a null new password in `changePassword`, and each `getErrorStatus` variant should all produce an unsuccessful status with the same reason and arguments as before. The response handler should still map "success", "warning" and anything else to successful, warning and unsuccessful. `RequestHandler` should still default to successful and switch to a warning when a modification fails.